When a registered player submits a finished game's score from the game menu, the server's high-score table does not reliably come back to this menu, and the menu still tries to build and show a message form from an empty result. The player should see the top-10 table when it arrives, and only real messages should pop up. The game menu should also follow the shared message screen, which now lives in the account package.

Today the submit handler calls PortalSession.submitScore with PortalSession.scoreListener as the callback, not this GameMenu. GameMenu already implements ScoreListener, and its showHighScores builds the "TOP 10 HIGH SCORES" form, so the reply probably goes to some other listener, or none. For a registered user submitScore returns null at once, and the table arrives later. The code still builds a MessageForm and appends that null result. On a Form that probably throws or shows an empty screen. I pass this as the listener so showHighScores receives the table. When result is null I return early and build no form.

The other branches stay as they are. An unfinished game, where SkierCanvas.gameOver is false, still shows the "can not submit" text, and any non-null server reply is still shown in a form. I swap MessageForm for InfoScreen from the account package, both here and in the high-score form. AboutPage needs the same swap, using addVisitCommand where it called prepare. I should check that nothing else still imports the portal MessageForm. A test should pin down three things: a registered submit shows no blank screen and then shows the table once through showHighScores; a non-null result is still displayed; and submitting before the game ends shows the refusal message.